In the attendance form screen, the private helper that resets the fields depending on the graduate choice has a misspelled name: it is called as if it cleared a date, but it actually clears form data such as the hour selection. The name misleads anyone reading the radio-group listener, the batch and section response handling, or the comment about re-enabling the section spinner. I want the helper and every reference to it named after what it really does, with no change in behaviour.

The helper currently named clearDate resets the hour spinner to position 0 and disables it. Its doc comment says it resets fields that depend on the graduate choice and that it leaves the course and batch spinners alone. It runs from the graduate radio group's onCheckedChanged. It also runs in the else branch of the batch response handling, and in the section response when msg equals "Sucess_section" and sem equals "Student_are_Finished". Nothing in it deals with a date, so the name is a typo for "data", and the comment "Clear the Date to Reset" repeats the mistake. I'll rename it to clearData, fix that comment, and update the note in the section onItemSelected listener that says the section spinner was disabled by the helper.

This is a pure rename. Because the method is private, every caller should be in this file, and a search for clearDate should turn up the three call sites plus the comment references. I'm not changing the method body or the order in which it is called, so hour.setSelection(0) and the disabling still happen at the same points. I'm also leaving the misspelled "Sucess_section" string untouched. It is compared against a server response, so changing it would alter behaviour, which is outside this task. There is nothing new to test beyond confirming that the class compiles and that switching the graduate radio button still resets and disables the hour spinner.